When a DVR HTTP response arrives over several reads, the body buffer is sized and filled with the byte count from the latest read, not the total bytes gathered so far. Earlier bytes are then dropped or the body is truncated. Responses that arrive in pieces need to be reassembled correctly.

In the header-parsing branch of HTTPDvrByteReader, `write` is the number of bytes collected into `result.buffer` so far, and `parseHeader` is called over `0..write`. Once the header is known, though, the overflow check, the new buffer size and the `System.arraycopy` length all use `read`, which is only the byte count of the most recent read. If the header took more than one read, the new buffer is too small, only the first `read` bytes are copied, and the later bytes are lost. Meanwhile `available` is still computed as `result.buffer.length - write`, which can even come out negative. The fix is to use `write` in all three places so they match how `available` is already computed.

A test should deliver a header split across several small reads, with the body following, and check that the whole response, header and body, ends up intact. It should also check that a contentLength pushing `write` plus contentLength past `Integer.MAX_VALUE` still gives a null result.